The loan calculation screen still extends the old in-app base activity and reads the login flag through an oddly named Prefs accessor. It should use the shared base activity and the plain boolean read that the other screens use, so every screen behaves and checks login the same way.

Today ActivityCalculation extends the BaseActivity from the app's start package. When the user continues past a valid amount, it reads "key_sp_islogin" with Prefs.getBoolean3. If that is true, it opens ActivityNewLoanA with the amount; otherwise it takes the not-logged-in branch. The other screens are moving to com.selvivik.BaseActivity, and FragmentHome and the new ActivityHome read the same key with Prefs.getBoolean. Leaving this one screen on the old base and the getBoolean3 name would keep two parallel base classes alive. It is unclear what the "3" variant meant.

So I repoint the import and switch to getBoolean rather than keeping a wrapper. The new base must still supply the activity field and the lifecycle hooks this screen uses, which still needs a look. MainApplication initializes AppGlobals before any screen, which this base reportedly needs. A test should check that a true flag opens ActivityNewLoanA and a missing flag leads to the not-logged-in branch.